The ViewModel for Zenvo Vo events ties its subscriptions to the ViewModel's disposables through an in-house `DisposableExtensionsKt.addTo` helper. We want it to use RxKotlin's standard `addTo` instead, as other view models and views are doing, so the codebase uses one disposable extension.

`ZenvoVoEventsViewModelImpl` adds subscriptions to `getDisposables()` in two places. In `observeEvents` it subscribes to `observeZenvoVoEvents` with `handleZenvoVoResponse`. After the order handling it subscribes to `completeZenvoVo.createOrder` with `handleCompleteZenvoVo`. Both go through `DisposableExtensionsKt.addTo` from the `disposables` package. Sibling classes such as `GetZenvoVoViewModelImpl`, `AccountViewModel` and `AddToCartViewModel` are moving to `io.reactivex.rxkotlin.DisposableKt.addTo`. This file should follow, so the old helper can eventually go.

The change is mechanical. I swap the import and call `DisposableKt.addTo(disposable, getDisposables())` at both sites, with the same argument order and the same container. Ownership by the ViewModel does not change. The comment in `observeEvents` still holds: each call adds one more subscription, so calling it twice handles every event twice. I'm not fixing that here. The return types of the `subscribe` calls probably need to be RxJava 2 `Disposable` for the RxKotlin overload to resolve, so that is worth a compile check. A test should confirm that clearing the ViewModel disposes both subscriptions.